App singletons such as the user session, listener registry, version checker, tab-check registry, notification helper and prefs helper carry state from one Robolectric test into the next. Today only the user-tab tests partly clean this up, by hand and field by field, so other tests can see a logged-in user, stale listeners or a cached version. Every server-backed test should start with a fresh app, whatever ran before it, so results do not depend on test order.

Right now UserTestSupport.reset() reaches into the UserSession singleton. It clears loggedIn, userInfo, userInfoListeners and, by reflection, stateListeners. It also nulls VersionChecker's latestVersion, empties ToastUtil's lastMessage and mounts the SD card. That only helps tests that call reset, and it only covers the fields someone thought to list. Any new field on those singletons, or on the other singletons, still leaks between tests. The fix belongs in ServerTestCase's @After. For each singleton class it nulls the static instance field by reflection, so the next getInstance builds a fresh object. That is more complete than clearing fields one by one, and it applies to every subclass.

With that in place, reset() no longer needs to touch UserSession or VersionChecker. It keeps only what a new instance cannot fix: ToastUtil's static lastMessage, which skips a repeated message, and the external storage state. The List and VersionChecker imports go, and so does the generic field helper, since only the ToastUtil lookup is left and it can be inlined. Tests outside the user tab that rely on a fresh toast, such as IndexFunActivityTest, should probably call reset themselves. The tests to check are ones that log in or register listeners in one test, followed by a test that expects a logged-out start. Those should pass in either order.